The take-me-there location click handler on the home screen only accepts a history-specific listener as its delegate. That ties the home module to the history UI. It should accept any location click listener, so that other callers can supply their own handling for picked locations.

Right now TakeMeLocationClickListener stores a LocationHistoryListener and takes one in its constructor. Yet it already implements LocationClickListener itself. The narrower history type is the only reason this class imports anything from ui.history.click. Other parts of this area are being reshaped around more general listener types. The tab panel now wires its history fragments through OnItemClickListener and LocationSelectionListener, and AddressPickListener's callback is renamed to onLocationPicked. Keeping a hard dependency on the history listener here works against that.

I'll widen both the field and the constructor parameter to LocationClickListener and drop the import. I'm not adding an adapter. The delegate type is probably only used through the LocationClickListener methods, but I still need to check whatever calls into historyListener in the rest of the class. I also need to check what the constructor's callers pass in and confirm it satisfies LocationClickListener. A test should check that a click on a TakeMeThereItem is passed through to an arbitrary LocationClickListener.